The model bounds computed from a .blockymodel come out wrong when a node with children has a shape offset. That offset is applied to every child as well, so children are moved away from where they really sit, and the bounds (and anything built from them, such as the mob model preview) are off. A node's shape offset should move only that node's own shape.

In ModelGeometry's node walk, I build one matrix per node: the parent matrix, then the node's position in the parent's frame, then its orientation, then the shape's offset. That single matrix goes to addShape and is also passed down as the parent for addNodes on the children. The comment even says children inherit the shape offset. That is the bug. The offset belongs to the shape, not to the node's frame, so any child of an offset node ends up displaced by the parent's offset. I plan to keep the position-plus-rotation matrix as the one children inherit. I will translate a separate copy by the offset and use that copy only for addShape. Undoing the offset before recursing would also work, but it is easier to get wrong once rotation is involved. When shape is null, nothing changes and the children get the same matrix as before. I also need to fix the comment.

For the test, I'll add a model whose root shape is offset by 64 on x and has a same-sized child with no offset. The expected bounds are -0.5 to 1.5 on x and -0.5 to 0.5 on y and z. With the old inheritance the child would overlap the offset parent shape, and the x minimum would not reach -0.5. The existing T.blockymodel bounds and the preview packet assertion stay as they are, and I still need to check that they pass.